The logging helper hard-codes the numbers 0, 1, 2 and 3 for debug levels. The same class already defines named level constants, and init() uses them. This makes it hard to tell which level debugHi, debugMedium and debugLow log at, or what the default is. The name dbgLvel is also misspelled in several places. I want the code to read clearly in terms of the named levels, and the misspelling fixed everywhere. Logging output, level filtering and parsing of the configured level should behave exactly as they do today.

Right now debugHi, debugMedium and debugLow call log with the literals 3, 2 and 1, and currentDebugLevel starts at 0. The log method prints a message when the passed level is less than or equal to currentDebugLevel. init() reads applog.level and assigns DEBUG_NONE, DEBUG_LOW, DEBUG_MED or DEBUG_HI. So the class already expresses the configured level with named constants, but the calling side uses bare numbers. A reader has to assume that 3 means DEBUG_HI and so on. Both the parameter of log and the local in init are spelled dbgLvel, which is easy to misread and hard to search for.

The simplest fix is to use the existing constants everywhere. The initial value of currentDebugLevel becomes DEBUG_NONE, and each debug method passes its matching constant. I considered adding a comment next to each literal, but that leaves two sources of truth that can drift apart. An enum would be a larger change to a class whose filtering relies on a plain int comparison, and this task doesn't call for it. I also rename dbgLvel to dbgLevel in both places. Each is local to its method, so the rename can't affect callers.

This only preserves behaviour if DEBUG_NONE, DEBUG_LOW, DEBUG_MED and DEBUG_HI equal 0, 1, 2 and 3. They need to at least keep that order, because log compares with <=. I still need to check their declarations before relying on that. I'm deliberately leaving the rest of init unchanged: the ordering of the if checks, the "********* debug level = " print, and the catch handling. The rename touches only the identifier, so the parsing of "low", "med"/"medium" and "hi"/"high" stays the same. No other file changes, and nothing outside the class sees either renamed variable.

A test should fix the filtering so that a refactor can't shift it. With applog.level set to low, debugLow output should appear and debugMedium and debugHi output should not. With med, low and medium should appear but not high. With high, all three should appear. With none, none should appear. Each message should keep its "Debug high: ", "Debug med: " or "Debug low: " prefix. Because initialization happens once per process, the test probably needs a way to reset state between cases, and I need to check what the class offers for that.